ImpressionTracker's public API reads awkwardly from Kotlin. The sorted positions come from a getter-style function. Callers wire up the listener inconsistently: some call a generic setter, and at least one assigns the property directly. I want a clearer, idiomatic surface so every fragment that tracks impressions reads the same way. Behaviour must stay unchanged.

Right now ImpressionTracker exposes getSortedPositions() as a function that just returns previousPosMap.toSortedMap(). The positions property already sits beside it as a computed val. A Kotlin-style computed property fits better here and matches positions. The listener setter is named setListener. That name is vague, and it probably collides in spirit with the listener property, which RankingFragment assigns directly. So I'm turning the function into a sortedPositions getter property and renaming the setter to setImpressionListener. I'm keeping an explicit setter rather than having everyone assign the property, because most callers already use a setter.

This is a rename, so every call site has to follow. That covers this fragment's setup and its two reporting loops, in the pause path and in the visibility-change path, plus the Timeline, Tag, Special, Topics and Ranking fragments and the meal screen. The positions property also has to use the new name internally. The getter still builds a fresh sorted map on each access, so iteration order and the reported keys stay the same. A test would check that sortedPositions returns keys in ascending order and that the registered listener is still invoked.